The competition standing card in native article detail is out of step with the shared info-block components it uses. The title block and the header row have had their parameters renamed and regrouped, so this call site no longer matches them. It also still uses the deprecated `rememberRipple`. The card should use the components' current parameter names and the current ripple API, with no visible or behavioural change. The title shows the competition and country, tapping it opens the item's deeplink, and the header row keeps its team label, played/goal-difference/points labels, colours and spacing.

Today `NativeArticleCompetitionStandingItem` builds its header from two shared pieces. `InfoBlockTitleItem` gets the competition ID through `iconResId`, the title and country through `title`/`subTitle` with their font sizes and colours, a click through `onClick`, and a `rememberRipple(bounded = true, …)` through `rippleIndication`. `InfoBlockHeaderRowItemBlock` gets a fixed `titleWidth` of 93.dp and a `titlePaddingEnd`. It gets the column labels through `socialIconsList`, and spacing, alignment, background and text alignment through names like `subTitleRowPadding`, `horizontalAlignmentSubTitle` and `backGroundColor`. Many of these names no longer describe what the component does, for example `socialIconsList` for text labels or `publishDateTimeColor` for the left label's colour.

The shared components now use a consistent vocabulary. The title item takes `titleTopText`/`titleBottomText` with matching style and colour parameters, `onTitleComponentClicked`, `onTitleClickCustomIndication`, and an explicit `competitionID` in place of the icon id. The header row is split into a left text and a right block. The player profile item is moved to call the title item with `teamID` and the same top/bottom names alongside this, so this call site needs the same treatment to compile. I'm mapping each old argument onto its new counterpart and keeping every value: `openSansSemiBold_17`/`black_alt` for the top text, `openSansRegular_15`/`warm_gray` for the bottom, and the deeplink click still wrapped with `asInternalNavHostURL()`.

For the header row, the component no longer takes separate width and end-padding values. So I'll pass `Modifier.width(93.dp).padding(end = padding_8)` as `leftTextModifier`, which needs the `width` import. I'm doing it this way instead of looking for a width parameter because the component now takes a modifier for the left text. Order matters here: width first, then padding, so the padding sits inside the 93.dp and the text area narrows rather than the slot growing. I still need to check that this matches how the old `titleWidth`/`titlePaddingEnd` were applied inside the component. The existing trailing `Modifier.padding(end = padding_8)` moves to `rightBlockModifier`. I'm assuming the old `modifier` argument ended up on the right block, but that needs confirming against the component body before I trust it. `titleTextAlign` becomes `leftTextAlignment`, and `horizontalAlignmentSubTitle`, which was really a vertical alignment, becomes `rightBlockVerticalAlignment`.

`rememberRipple` is deprecated, so I'll switch to `ripple` from `androidx.compose.material`, keeping `bounded = true` and the `selector_blue_15` colour. The player profile item makes the same swap. The other call sites (related block, vote item) are being renamed alongside this and need to compile together. Any remaining callers of the old parameter names elsewhere probably need the same update.

To check the result, a preview or screenshot test of the standing card should look the same as before. That means the 93.dp team column, the three right-hand labels spaced by `padding_16` on a `gallery_f0` background, and the bounded blue ripple. A UI test should confirm that tapping the title emits `OnViEventClick.Deeplink` with the item's deeplink converted by `asInternalNavHostURL()`.